The process header field converter sits in a separate "converters" package, apart from the workflow process configuration code it serves. The converter should live in the configuration workflow process package, and the import and export code for process header fields should still compile and behave as before.

The import class for process header fields currently imports ConfigurationDtoProcessHeaderFieldConverter from com.valdador.pwfl.configuration.converters.workflow.process. The export class does the same. The converter now belongs in com.valdador.pwfl.configuration.workflow.process, so every reference to the old package has to move. In this file only the import line needs to change. The class name and its static methods, convertToDto and convertToEntity, keep the same signatures, so no call sites need editing. I am not adding a forwarding class in the old package, because that would leave two copies to drift apart.

Other code may still import the old path, so I need to search the project for that package. The old converter file probably has to go, or it will be a duplicate. A test should round-trip a header field through convertToEntity and convertToDto. It should check that the type travels as the enum constant name, that a null type stays null, and that the list variant sorts by position with nulls last.